The VPN service and its bridge helpers are typed against opaque single-letter interfaces such as D0.l and D0.a_2 instead of the standard Kotlin function types. Because of that, the service's state-listener set and its lazily created connectivity handle are effectively untyped. Callers cast the listener set back to a concrete type on every loop, and they cast the connectivity value to ConnectivityManager on every use. This is hard to read and easy to get wrong. The service's state-listener set and connectivity field should carry real, standard types so that listeners and network code work without casts.

Right now the service declares stateListeners as a CopyOnWriteArraySet of D0.l. Listeners are fired by calling a method named c. The connectivity field is a Lazy<Object> built from ConnectivityProvider, so startDefaultInterfaceMonitor, closeDefaultInterfaceMonitor, notifyDefaultInterface and getInterfaces each cast getValue() to ConnectivityManager. Over in StatusUpdater and DispatchTask, the loops cast stateListeners to CopyOnWriteArraySet<D0.l> before they iterate. None of these names says what the thing is. D0.l behaves like a one-argument function and D0.a_2 like a no-argument supplier, but a reader has to work that out.

The cleanest fix is to use the Kotlin stdlib types that these already act as. I type stateListeners as CopyOnWriteArraySet<Function1<Object, Object>> and type connectivity as Lazy<ConnectivityManager>. That lets the four ConnectivityManager casts go away. For the Lazy type to line up, ConnectivityProvider has to implement Function0<ConnectivityManager> with a covariant invoke that returns ConnectivityManager. I could leave the field as Lazy<Object> and keep the casts, but that keeps the problem in every caller. Adding a new wrapper interface would just swap one opaque name for another.

Other code has to move along with this. ReplyHandler and ResultHandler should implement Function1<Object, Object>, rename c to invoke, and return Unit.INSTANCE instead of v0.g_2.a. StatusUpdater and DispatchTask then iterate the set directly and call invoke. TrafficCallback returns Unit.INSTANCE. While I'm in DispatchTask, the helpers it calls can become their stdlib equivalents: TypeIntrinsics.throwCce, KMappedMarker and CollectionsKt.listOf. That leaves Q0.a_2.v unused, so I'll remove it. In ResultHandler, E0.i_2.e becomes Intrinsics.checkNotNullParameter. I still need to check that every place that adds to stateListeners now passes a Function1. I also need to check that anything else implementing D0.l or calling t0.h_2.c is updated too, since ReplyHandler now calls invoke on t0.h_2.

Behaviour should not change. The listener set is still copy-on-write, so adding or removing listeners during dispatch stays safe, and the lazy provider still resolves the ConnectivityManager from the service context. A test should register a Function1 in stateListeners, run StatusUpdater, and assert that the listener receives the snapshot map with the uplink and downlink values. It should also confirm that getInterfaces and notifyDefaultInterface still resolve the manager without a ClassCastException. A null LinkProperties should still yield an empty interface name.